The "More like this" row on the title screen still calls the shared row composables by their old names: ComposableUtilsKt.TitleRow on the phone layout and TvComponentsKt.TitleRow on TV. Those helpers are being renamed across the UI, and other screens are already moving to the new names. This item has to follow, or it falls out of step and breaks the build. What it draws and how it behaves stay the same.

MoreLikeThisItem picks a row composable based on mode. In mode 0 it adds a spacer of 10 through v.c_2.a, then calls ComposableUtilsKt.TitleRow. In any other mode it calls TvComponentsKt.TitleRow with no spacer. Both calls pass the same arguments: "More like this", titleResp.related, onTitleClick, null, the composer, and the trailing 6 and 8. The shared helpers are being renamed. The phone row becomes ComposeComponentsKt.ContentRow, and the TV row becomes TvComponentsKt.tvSection, which the TV home already calls with a title, items, a click handler, an optional "more" action and two trailing ints. So all I need here is to retarget both calls and update the header comment to name the new functions.

I keep every argument exactly as it is. Both calls still pass null in the fourth slot, which probably means no "more" action for related titles. I also keep the 6 and 8 flags and the mode-0 spacer. Sibling items like SeasonItemLambda and SectionComposable have already moved to the new names. Any remaining callers of the old names still need a check. A check should confirm that both modes still show the "More like this" heading with the related titles, and that taps still reach onTitleClick.